ConnectionActivity declares its collaborators (intentFactory, mainScope, permissionsClient, setVoipIncomingCallEventUseCase) as lateinit fields, but nothing ever assigns them. Touching any of them fails at runtime with an uninitialized-property error. The activity should get these dependencies from the dependency graph like the rest of the app does.

ConnectionActivity has four lateinit properties: intentFactory, mainScope (which carries the @Main qualifier), permissionsClient and setVoipIncomingCallEventUseCase. None of them has an injection marker, so Dagger's member injector skips them. The @Main qualifier on mainScope does nothing by itself. The first read of any of these fields throws UninitializedPropertyAccessException. The same missing annotation appears on fields and constructors across many other classes, so I am treating this as one sweep rather than a local fix.

I am marking each field with @Inject and importing javax.inject.Inject. I am not assigning them by hand in onCreate, because the activity already goes through the base class's injection path. Putting @Inject on mainScope means the @Main qualifier now selects the binding. I still need to check that the graph actually provides IntentFactory, PermissionsClient, SetVoipIncomingCallEventUseCase and a @Main CoroutineScope, or the build will fail. A test should launch the activity and assert that all four fields are initialized.